Several helper classes in the vault screens carry numbered names that say nothing about their job: StateSetter2, BitmapLoader2 and ScreenWrapper2. Anyone reading the pager, image page or video page code has to open each class to learn that one is a tag-driven setter over a state holder, one decrypts and decodes a stored image for a page, and one re-runs a screen when its composition scope restarts. Please give these classes names that describe what they do, across every caller, with no change in behaviour, so the screen code reads on its own.

In this file the pager and video pages build StateSetter2 objects in three places. It calls one with tag 12 over the collected items state and casts the result to Integer to get the page count. It passes one with tag 15 as the dismiss action of the delete dialog. The video page passes one with tag 3 over the playing state to the play overlay. The image page runs BitmapLoader2 inside produceState and branches on whether it yields a BitmapResult or an ErrorMessage. The code works. The trouble is only that "2" names hide intent. The setter class's own comment says the tag picks a fixed action on the state it holds, so FixedStateSetter fits. BitmapLoader2 only decrypts and decodes an image for a page, so ImagePageLoader fits. ScreenWrapper2 is handed to the composition scope's restart slot in other screens, so VaultScreenRestarter says what it is for.

I am doing a plain rename rather than splitting the setter into one class per action. The tag scheme is shared by many callers. StateAction wraps it, and the comments in the access-flow code explain callbacks by tag number, so splitting it would reach far beyond naming. Constructor signatures, field names and the tags passed stay the same. The tag 12 call keeps the Integer cast, and that cast still depends on whatever the setter returns for that tag.

The rename reaches beyond this file. InviteDialogs, the account screen file, VaultContent, TopBarContent, AccessFlowContent and StateAction all construct the setter. VaultScreens and InviteDialogs construct the restarter, and VaultScreens imports it. The comment on StateAction that points to the setter's tags needs the new name too, and so does the doc comment on the image page here. Some callers use the fully qualified app.vault3 name, so a simple-name search alone could miss them. I still need a project-wide search for every old name, including strings and comments, before I call it done. One unrelated line in AccessFlowContent now throws kotlin.NoWhenBranchMatchedException directly, and I should check that nothing catches the old exception type.

No behaviour changes, so testing is about keeping what is already there. A compile confirms that no old reference remains. The existing checks for the pager should still pass: the page count, clamping to the last page after a delete, the delete dialog's dismiss action, and the play overlay. So should the image page's bitmap and error branches.